The next-bus map needs two behaviours pinned down. If the stops service sends back something that isn't JSON, such as a maintenance HTML page with status 200 or a plain "Not Found" with status 404, the user should get the usual connection error toast and the map should stay free of stop pins, not crash or draw anything broken. This must hold on first load and again when the user moves the map. Separately, when location isn't granted, the screen should ask for both fine and coarse location, in that order.

Today the next-bus tests reach the tab through a helper, nextBusTab(), that signs in and opens the tab itself. Nothing outside the helper can reach the MainActivity it creates. That blocks two things I need. I can't check which permissions the activity asked for, and I can't point the backend at a bad server between signing in and opening the tab, which is when the stops request fires. So the helper should take the MainActivity as a parameter. Each test then signs in with AppHost.signIn(), keeps the activity, and passes it in. The existing map test just passes the freshly signed-in activity through.

For the permission check, the test without location permission now reads shadowOf(main).getLastRequestedPermission() and compares its requestedPermissions with ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION. Asking for both in a fixed order is the contract I want fixed. If one goes missing or the order changes, this check fails before the rest of that test runs.

The bigger gap is stops replies that aren't JSON. The stops parsing probably assumes a JSON body and a success status, so I expect to harden that code path as well. This test is what pins down the result. I'll use AppHost.replying(status, body, null), as the other screens' tests are starting to do, to stand up a server that returns a fixed reply. The first case is a 200 whose body is an HTML maintenance page. That is the nasty one, because the status looks fine and only parsing can reveal the problem. After opening the tab, I wait until ShadowToast.getTextOfLatestToast() equals the connection_error string, then stop that server.

The second case covers the reload path rather than the first load. I reset ShadowToast so an old toast can't satisfy the wait, then start a server answering 404 with "Not Found". To trigger a new fetch, I move the camera on the GoogleMap with animateCamera to a CameraPosition at 28.462, -16.25 and zoom 16, which are the same coordinates the existing location test uses. The test waits for the error toast again and asserts the MapView has no children, meaning no stop pins came from either bad reply. I stop the server at the end of each case so a later test never sees a stale server.

Some edges need care. Status 200 with an unparseable body and a non-2xx status both have to end in the same toast, never an exception. Moving the camera has to fetch again even after the first failure. The empty map shows that a failure doesn't leave pins half-drawn. The other screens get matching tests at the same time, such as the points-of-sale reply that isn't a list, so the rule "bad reply means connection error" reads the same across the app. The imports this needs are Manifest, CameraUpdateFactory, CameraPosition, HttpServer and Arrays.